When the file-based namespace storage cannot write its namespaces file, the failure is only printed. The namespace add still looks successful even though nothing reached disk. The caller should get an error, so a change that did not persist is reported as failed rather than silently lost.

Today the storage's save() in FileNamespaceManagerImpl opens a FileOutputStream on m_fileName and writes the table. Any exception is caught and sent to printStackTrace(). Operations that call save() therefore return normally after a failed write, and the caller has no way to notice. The fix is to declare save() as throwing UamsOperationException and to pass the cause's message from UamsException.getNestedMessage(e), with code -1. The FileUserManagerImpl storage is being given the same treatment with its own code. The abstract save() in FileObjectStorage must widen to throws UamsException so that both overrides compile. Callers of save() will then need to propagate or declare the exception; that still needs a check across the managers.

The in-memory table still holds the change after a failure, and the doc comment should say so plainly. I am not adding a rollback. A test should make the namespaces file unwritable, for example by replacing it with a directory, and then assert that addObject throws UamsOperationException.